The account manager's accessors are changing shape: login state becomes a function call, and owner tags and extra info become plain properties. The share dialog's top-to-circle code and other callers must keep compiling and behave exactly as before.

The top-to-circle share function reads login state as a property, `AccountManager.instance().isLogin`, in two places. The first is the `btn_top_to_circle` check that gates the request. The second is `availTopTags`, which also calls `getOwnerTags()` twice. Those forms no longer match the account manager. Login is now a call, `isLogin()`, and owner tags are a property, `ownerTags`. I don't want an adapter or a compatibility getter on the manager. Other callers, such as the dialogs helper, the share data builder and the scroll detector, already need the same kind of edit, so I update every call site to the new surface.

The logic must not move. A logged-out user still skips the request, so `onActionDone` never fires. `availTopTags` still returns an empty list when the post is null, the user is logged out, or there are no owner tags. Otherwise it keeps only owner tags whose `tag_id` matches one of the post's tags. A test should pin down both cases: logged out gives an empty list, and logged in returns only the matching tags.